Several view-binding classes, starting with the no-device fragment's binding, look up their typed views through a helper called `Utils.a`. That name is unclear, and it does not match the Butter Knife utilities used elsewhere in the same class. The bindings should use the library's standard, readable lookups throughout. Every field should still be bound to the same view id, with the same failure description.

In `NoDeviceFragment_ViewBinding` the layout buttons and the device-status image are found through `Utils.findRequiredView`. The status texts, the two buttons and the scanned-watches list go through `Utils.a(source, id, description, Class)`. What `a` actually resolves to in the library is unclear. Judging by its arguments, it is the typed required-view lookup, so I'll call `Utils.findRequiredViewAsType` directly. I'll pass the same ids, the same "field '…'" strings and the same `TextView`, `Button` and `ListView` classes. A missing view should still fail, naming the field.

I could use `findRequiredView` and cast by hand. The typed call reports a wrong view type with the field description instead of a bare ClassCastException, and it keeps the file consistent with the untyped calls already there. The click wiring through `DebouncingOnClickListener` stays as it is.

The same rename runs through the other bindings: shout box, activity feed, main activity, the watch and compass settings, and the selected-activities view holder. `HRZonesSetting` needs its outer `Utils.a` turned into `Utils.listOf`, and the zone pickers must stay in order 1 to 4 because the code relies on that index order. The footer controller uses a `butterknife.a` package path and an `a` override. That has to become `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. Other bindings probably need the same look.

A test should inflate each layout and check that every field is bound. It should also check that a missing id fails with the field's description, and that `hrPickers` keeps its order.